The share-location map screen uses bare 0 and 1 to mean "normal map" and "sky view". This covers reading the saved map mode preference and setting the currently shown mode. The meaning of these numbers is not obvious, and they can drift from other places that use the same setting. The screen should use the project's shared named map-mode values so the intent is clear and stays consistent. Behavior should not change.

Right now `ShareLocationActivity` switches on `AirPreferenceManager.getInstance().getMapMode()` with `case 0` clicking `mMapButton` and `case 1` clicking `mSkyViewButton`. Separately, `performMapButtonClickAction` and `performSkyViewButtonClickAction` assign 0 and 1 to `mCurrentShowingMode`. These literals have to agree with whatever writes the preference, and nothing in this file says so. I'll use `C.MapMode.NORMAL` and `C.MapMode.SKYVIEW` from `net.daum.android.air.common.C`, and add that import.

The switch needs compile-time constants for its case labels. So I should confirm that `C.MapMode` defines these as `static final int` values equal to 0 and 1. Otherwise the switch won't compile, or the mapping silently changes. I'd rather use the shared constants than local private fields, because the preference value is shared state and other code probably uses the same values. It's still worth checking where `mCurrentShowingMode` gets saved back to the preference, to make sure it writes the same constants. The `default` branch stays as it is. A quick check should confirm that a stored 0 still opens the standard map and a stored 1 still opens satellite.